Our coroutine and composable lambda classes implement a project-local two-argument function interface, `TwoArgFunction`, not Kotlin's standard `Function2`. Code that expects a real `kotlin.jvm.functions.Function2` can't take these objects directly, so any interop with the coroutine and Compose runtime needs extra glue or casts. I want every such lambda class, and every place that stores or casts to one, to use the standard `Function2<Any?, Any?, Any?>` (raw `Function2` on the Java side). That gives the whole codebase one two-argument function type.

StateMachineJob2 packs several coroutine bodies into one class and picks one by `kind`. It declares itself a `TwoArgFunction`. It also passes captured callbacks around through its untyped fields `captured` and `savedExtra`. When `create` rebuilds a job for kinds 6 and 7, it casts `captured` to `TwoArgFunction` (nullable in the default branch). In the resume logic, step 0 casts `captured` to `TwoArgFunction` and stashes it in `savedExtra`, and step 1 casts `savedExtra` back to the same type. The later branch that reads `task.value` does the same cast. So the interface name appears both as a supertype and as the target of runtime casts.

I am not keeping `TwoArgFunction` and making it extend `Function2`. I am replacing it everywhere with `Function2<Any?, Any?, Any?>`. Keeping two names for the same shape invites mismatches. Every cast here has to agree with the supertype of whatever object was actually stored. If a callback class moves to `Function2` but the cast in StateMachineJob2 still names `TwoArgFunction`, step 0 or step 1 throws a ClassCastException on resume. So the casts and the supertype change together. On the Java side, SerializeCallback, ComposableFunction, PeerConnector, the ActionHolder field and the other lambda classes switch to raw `Function2`. WifiAwareDialer drops `SuspendFunction2` for it too. The Kotlin coroutine classes use the generic form.

Edge cases are the nullable cast in the default branch of `create`, which must stay nullable, and the round trip through `savedExtra` across a suspension. The casts are unchecked generics, so the compiler will warn, and the erased types behave the same at runtime. A test should drive kinds 6 and 7 through `create` and resume past label 1, and check that the stored action is invoked without a cast failure. Any remaining references to `TwoArgFunction` across the project probably still need a sweep.